Icon lookups across the menus and popups pass bare numeric ids like 401 or 402 to TUtil.getImageIcon. Nobody can tell which image a number means, and mistakes go unnoticed. Each call site should name the icon it wants, so the code is readable and errors are easier to spot.

In BottomToolBarsPopup.init, checkedIcon and unCheckedIcon come from TUtil.getImageIcon with (short) 401 and (short) 402. The same pattern appears in the File, Edit, Insert, Format, View and Help menus, in ShapePopup2, in FormulaBar's buttons and in SICImageFileView. A reader has to look up the image table to learn that 401 is the popup check mark and 402 is an empty icon. I'll use the named short constants in ImageStaticValues (popupcheck, nullIcon, and so on) rather than local constants in each class, so every caller shares one set of names. Each constant has to keep the value of the literal it replaces.

ShapePopup2 still uses literals such as 3308 and 3104. Converting those can wait. Nothing about behaviour changes, and both icons are still loaded before any setMenuItem call, so the ordering comment still holds. The useful check is that each constant equals the old literal, for example popupcheck is 401 and nullIcon is 402.